When I edit a theme in the View editor, pick a text stroke and save, the stroke does not show up. The quote preview styled from the theme gets its colour, font, size, alignment and shadow, but no outline. Styling a quote from a theme should also apply the stroke, so saved themes look the way they were designed.

Right now ViewUtils.applyTextStyle sets the text colour from theme.colorValue, the typeface from FontsManager, the size, the gravity from the alignment, and a shadow layer when theme.textShadow parses. It never reads the theme's stroke, so a stroked theme previews as plain text. The editor's quote view is a TextViewStroke, and that class already knows how to turn a theme into a fill plus outline through setTextColorAndStroke. The simplest fix is to call that at the end of applyTextStyle, but only when the view really is a TextViewStroke, using a safe cast. A plain TextView keeps today's behaviour.

The stroke call comes last so it can override the plain colour set earlier. It probably resets the stroke when the stroke is none. The Compose QuoteText on the home screen is being changed to match: a white70 fill outlined in the text colour. A test should select a high stroke in the editor and check that the TextViewStroke's strokeSize equals Stroke.high.size. It should then confirm the saved theme reaches the home screen.